The main menu's page-change listener doesn't plug into the AndroidX ViewPager the menu now uses. It implements an unclearly named com.viewpagerindicator interface with single-letter methods. Swiping or selecting a menu page should again update the selected tab, and the callbacks should be readable.

Today MenuPageChangeListener implements com.viewpagerindicator.c_2. Its callbacks are two overloads of a(...) and one b(int). Judging by the parameters, a(int state) is the scroll-state callback, a(int, float, int) is the scroll callback, and b(int position) is the selection callback. Only b does anything: it reads activity.menuItems at that position and sets activity.defaultTab. Because of that interface, the class can't probably be handed to androidx ViewPager.addOnPageChangeListener.

I'll implement androidx.viewpager.widget.ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping their bodies unchanged. Mapping by signature is straightforward, except that the two a overloads must not be swapped. Keeping the indicator interface with an adapter would just keep the unclear names. The same swap applies to ProductFullScreenPageListener, BannerPageChangeListener and BannerPagerAdapter. I still need to check where MenuPageChangeListener is registered. A test should confirm that selecting page N sets defaultTab to N.